The quantity-and-size removal and undo helpers no longer match the screen they serve. They call dialog, snackbar, tracking, list and summary methods by names the fragment, its cart-item listener and the snackbar helper do not offer. They also depend on a tracking class whose name and purpose are unclear. As a result the photo removal, undo and "no more size" flows cannot build against the current fragment. I want removing a photo, undoing it and the related snackbars to work through the fragment's real methods and the app's own page tracker, with the same behaviour as before.

Right now removePhoto, the animation listeners and UndoAction talk to the cart-item listener through showDialog and dismissDialog. They reach the fragment's list through orderListView, call refreshSummary with no arguments, ask the listener for onItemInsertedAndScroll, and show snackbars with SnackbarHelper.show. For page tracking they call l_2.b() followed by l_2.c(activity, text), and what that class is remains unclear. The fragment exposes none of these. Its listener manages a progress dialog through showProgressDialog and hideProgressDialog. Its list field is mRecyclerView. The summary refresh takes the fragment's view. So the problem is a mismatch of names and signatures, not a logic fault.

The smallest fix is to point each call at the existing member instead of adding aliases on the fragment side. Aliases would leave two names for the same dialog and list behaviour. The adapter already tracks pages through com.veltatia.mobile.walgreen.app.util.DorrivanTracker.trackPage(text, null), so using that here keeps tracking in one place and drops the unclear l_2 dependency and its import. I keep a photo.canvas.DorrivanTracker.getInstance() call where l_2.b() sat, though the adapter's size-change path does not have one. Whether it is needed still needs a look. The snackbars move to showErrorSnackbar with the same message, duration argument, action text and click listener, matching what the adapter's showNoMoreSizeMessage uses.

Some things must stay as they are. The UndoAction is still built before the list is touched, so it records the positions the photo had before removal. The progress dialog is still hidden both at the start of removePhoto and after the snackbar is shown. The removed-row notification is still posted to the list's queue at absolutePos + 1, and the undo still reinserts at row + 1, now through onItemInserted. The restored photo still gets one copy and the undo-animation flag. The size label logic, the snackbar visibility call and the "is_individual_change" preference write before the summary refresh are unchanged. The RemoveAnimationListener doc comment should name showProgressDialog so it still tells the truth about why the listener must be set first.

There are edge cases to keep in mind. refreshSummary(fragment.getView()) receives null if the fragment's view is gone when a removal or undo finishes, and how refreshSummary handles that still needs a look. The casts of context to Activity are unchanged, so a non-Activity context still throws, as before.

Other code has to change in step. The listener class must become public and carry a public fragment field pointing at the enclosing QuantityAndSizeFragment. mRecyclerView must become public, because these helpers and NotifyItemRemovedRunnable live in other packages. NotifyItemRemovedRunnable needs an import of the fragment. The span-size lookup and the reset-quantity listener switch to mRecyclerView. The increase and decrease listeners pass the fragment's view to refreshSummary. The adapter switches to hideProgressDialog and showErrorSnackbar and drops its discarded tracker lookup.

A test should pin down the following. Removing a photo hides the progress dialog and tracks the "photo removed" string. It shows a snackbar reading the size label, a space and the "removed" text, with the undo action. It posts a removal notification for absolutePos + 1 to mRecyclerView. Pressing undo tracks the undo string, resets copies to 1, sets the undo-animation flag and calls onItemInserted(row + 1). The animation listeners should show the progress dialog on start, and the visibility listener should hide it on end.